When a user who owns a car from the mall enters a voice room, the host's room shows his entrance with the car's raw goods id (something like "2001") and not its name. Everyone in the room should instead see a line such as "Cid arrives in the Sports car", with the name taken from the gift catalogue that the app already stores at home start. This matters because the entrance effect is the visible payoff for buying a car, and an id string makes it look broken. There should also be a room-level test that covers this.

Today showCarEntrance passes goodsId straight into the voice_car_entrance string, so the entrance line prints the id. The catalogue already holds cars alongside gifts, and GiftEntityLookup.find resolves an id to an entity with giftName. The fix is to look the name up there and fall back to goodsId when the catalogue lacks it, for instance before BackgroundInitializer has stored it, so the line still appears. Resolving at display time is better than pushing the name through the entrance message. The sender's payload then stays as it is, and each receiver names the car from its own catalogue. A null goodsId probably gives a null lookup and shows as before.

Cars are keyed by catalogue ids, so test fixtures using made-up ids like "car-1" no longer reflect reality. CarShowPopupTest moves to "props:2001" and waits for find("2001"), and the new room test does the same. Other tests that seed fake car ids probably need the same change.

In PrincessRoomTest I hoist roomIntent into a field so a second test can reopen the same room as another user. The test opens the room with the guest and starts BackgroundInitializer. It waits until "2001" resolves, gives a new user Cid the "props:2001" prop, and pauses and stops the host's controller, because one process plays both sides. It then switches to Cid and enters via VoiceRoomTest.room, waits until seat 1 shows "Ben" to confirm he is inside, switches back to the host and resumes. Finally it awaits the text "Cid arrives in the Sports car" in the host's room. That pins both the lookup and the delivery of the entrance to the host.